The connection reports screen gets its server details from a vague "profile" value that really holds the server's host name. The country code needed for the flag is not passed along. The screen should show server name, country, flag, IP and port reliably, with IP and port in a fixed order.

Today `ServerInfo` has a `profile` string. It is written to the parcel between `port` and `address` and read back in the same spot. On "CONNECTED", `MainViewModel` puts `currentServer.hostName` into it, so the name is overloaded and nothing carries `currentServer.code` for the flag. I am having the view model set `connectionInfo.serverName` and `connectionInfo.countryCode`, and dropping `profile` altogether rather than keeping it as an alias. The field declaration, the read in the parcel constructor and the write in `writeToParcel` all have to go together. If only one side changes, every later field (`address`, `protocol`, `ping`, …) shifts by one slot and unparcels wrong.

Any remaining reader of `profile`, probably the reports activity, needs a look. The reports test should pin down several things. The server view shows "Frankfurt 2" and the country view shows "Germany". The IP and port each appear in their own view. The flag has a drawable. The `flowInfo` Flow references the title, then `ipText`, then `portText`. A parcel round trip would also be worth covering.